The auth controller view model calls its saved-state handle, its state live data and its disposable container through short single-letter method names (such as e, d, l, j and f). These are not the documented members of those library types, so the class is hard to read and does not line up with the library API the project builds against. Use the standard, named members instead, while keeping every state transition, saved value and threading behaviour of the login, region-selection and logout flows exactly as it is today.

Right now the view model reads and writes everything through opaque calls. The state property comes from handle.e() with no argument. Options and the selected region are read with handle.d. State changes go through state.l in accessCodeReceived and logoutComplete, and through state.j everywhere else. onCleared calls compositeDisposable.f(). Writes already use the indexed form, handle[OPTIONS] and handle[SELECTED_REGION]. From context, the short names clearly mean the ordinary SavedStateHandle, MutableLiveData and CompositeDisposable operations. But nothing in the code says so, and they do not match the names those libraries publish.

The mapping follows from how each call is used. handle.d takes a key and a type argument and returns a nullable value, so it is get. state.l and state.j both take an AuthControllerState, and the code treats them as two separate operations, so I map them to setValue and postValue. I keep that split exactly as it is instead of making everything one kind of call. Switching the postValue sites to setValue would throw if any of them runs off the main thread. processAccessCodeError and the login-event handler probably run from an Rx callback. Switching the setValue sites to postValue would make accessCodeReceived asynchronous and could merge its RetrieveAccessTokenFromCode value with a later post. For compositeDisposable.f I use clear. It disposes the current subscriptions, which is all onCleared needs.

The one place that needs a real decision is the state live data. The existing call passes no key, but SavedStateHandle.getLiveData needs one. I use "state", which matches the property name and does not clash with OPTIONS or SELECTED_REGION. This means AuthControllerState values get stored in the saved-state bundle. The state classes, including PresentLogin, LoginComplete with its accountInfo, and LogoutFromUrl with a nullable URL, probably need to be parcelable or serializable for that to work across process death. That still needs a look.

Some existing behaviour carries over unchanged and should stay visible. accessCodeReceived sets RetrieveAccessTokenFromCode before checking options, so without options the state stays there. regionSelected does nothing when there are no options. When there are options, it posts PresentLogin before saving SELECTED_REGION. The session delegate gets a region that can be null if none was selected. logoutComplete uses setValue, and it is reached from requestLogout. That means requestLogout must keep being called on the main thread. I am not changing any of this, only spelling the calls properly.

Other files probably use the same kind of short names against these or other library types. Callers of this view model, the activity that observes state, and any test doubles for SavedStateHandle need to be checked so the whole module builds against the real API consistently.

A test should use an instant task executor so that both setValue and postValue apply right away. It should check several things. requestLogin with custom tabs supported gives RegionSelectionRequired, and without them gives CustomTabsNotSupported. regionSelected with saved options gives PresentLogin and stores SELECTED_REGION in the handle, and with no options it changes nothing. accessCodeReceived with no options leaves RetrieveAccessTokenFromCode. onUserBackedOutOfLogin clears the preferred browser and returns to RegionSelectionRequired. Finally, a SavedStateHandle built with an existing "state" entry should be exposed through the state property.